Our own null-check helper class has the same simple name, Intrinsics, as Kotlin's runtime class. A file that needs both cannot import both, so callers get ambiguous or wrong resolution. Give our helper a distinct name so both classes can be imported together, and keep every existing check behaving exactly as it does today.

Right now app.runtime.Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue, called with the name first and the value second. Files like VocabularyUpdateClickListener and AlarmReceiver import it under the simple name Intrinsics, and that takes the slot Kotlin's kotlin.jvm.internal.Intrinsics would use. Those two files probably call something from the Kotlin class elsewhere in their bodies, which is why they should also import it. Fully qualifying one of them at every call site would work, but it is noisy and easy to miss. Renaming our class to NullChecks fixes the clash in one place.

The rename touches every caller: the list entries, ProductItem, SelectorItem, VocabularyItem, the preference classes, the receivers, FeedbackViewHolder and SplashScreenListener. Any remaining callers still need a look. The call signatures and argument order stay the same. In the click listener, the homeFragment.getClass() guard still runs after the this$0 check, so failures happen at the same points as before. A test should confirm that passing null still throws and names the parameter, and that the files importing both classes compile and resolve each call to the intended class.